The coroutine classes in the ads code, starting with OpenAdsDetailsLoader, declare their continuation and scope types with unclear short names like sg.d_2 and jh.y_2. This hides what each parameter is. They should use the standard Kotlin coroutine types, so the code reads plainly and is easier to maintain.

OpenAdsDetailsLoader extends ug.h_2 and implements zg.d_2. It takes a continuation typed as sg.d_2 in its constructor and in create. In invoke it casts the scope argument to jh.y_2 and the continuation to sg.d_2 before calling invokeSuspend with og.v_2.a. From how they are used, sg.d_2 acts as kotlin.coroutines.Continuation and jh.y_2 acts as kotlinx.coroutines.CoroutineScope. I want to write those fully qualified names in the constructor, in create's parameter and return type, and in the casts inside invoke. The supertype and og.v_2.a stay as they are.

This only renames types and must not change behaviour. The same edit applies to the sibling classes such as InterFloorCacheReader, AdManagerLoader and CmpRemoteConfigWriter. I still need to check that every caller and the ug.h_2 base class accept kotlin.coroutines.Continuation, so the overridden create signature keeps matching. A compile, plus a test that runs the loader's suspend block through invoke, should confirm nothing changes.